On the "other" page, tapping "check for update" shows a progress dialog and starts the check a second later. If the user cancels the dialog before then, the check still runs, and if a newer version exists the update screen opens anyway. The user had dismissed it. Separately, switching account turns on the app-wide debug mode, which it should not do. Cancelling must really stop the check, and switching account must leave debug mode alone.

Right now the update check shows the dialog and then calls new Handler().postDelayed with a runnable that creates and starts the UpdateRequest after the delay. The dialog's onCancel only dismisses the dialog and cancels updateTask when it is non-null. If the cancel comes inside the delay window, updateTask is either still null or is the previous task, and the pending runnable is never removed. So the request starts afterwards, and its handler can open the software update screen. A second tap has the same gap: earlier pending starts stay queued.

I'll hold one Handler in a final field, created when the view is built, so it is bound to the UI thread's looper. I'll call removeCallbacksAndMessages(null) on it both when a new check begins and in onCancel. I considered keeping the runnable in a field and removing only that one, but clearing the handler's whole queue is simpler, and this handler posts nothing else. The comment about which looper it binds to should be updated to match. The switch-account path sets AppConstants.debugEnabled = true, and I'll drop that so debug mode is off unless code sets it. Its doc comment should say the same. The test should point the server at a newer version, tap check-update, cancel the dialog at once, wait past the delay and a possible reply, and assert that no SOFTWARE_UPDATE intent was started.